The app-message request classes, BoughtOrderInfoReq among them, still log and check strings through the older helpers in the `common` package (`Logger2`, `StringUtils2`). The rest of the codebase has moved to the skytone framework's logging and string utilities. These classes should move to the framework helpers as well, so there is one logging and string-check path and the legacy helpers can eventually be retired.

Right now `parseParams` in BoughtOrderInfoReq returns early when `StringUtils2.isEmpty(params, true)` is true, and it reports a `JSONException` through `Logger2.e(TAG, ...)`. The other request classes in this package follow the same pattern: SetNotificationSwitchStatusReq, HistoryOrderRecordsReq, SetDeviceActiveReq, PrepareSimReq and others. So the migration has to cover all of them together. Otherwise some logs go through one logger and some through another.

The framework already offers `Logger` in `com.huawei.skytone.framework.ability.log` and `StringUtils` in `com.huawei.skytone.framework.utils`. These seem to have the same calls: `isEmpty(String, boolean)` and `e(tag, msg)`. That makes this a straight swap of imports and call sites. I'm not wrapping or adapting the old helpers, because that would keep the legacy layer alive. The other `common` imports (`JsonParam`, `JsonOptionalParam`, `ParsableRequest`) stay as they are.

I still need to confirm that the framework `StringUtils.isEmpty` treats the boolean the same way the old helper did (probably trimming whitespace). If it doesn't, whitespace-only params would start going to the JSON parser. A test should pin down two things: empty or blank params leave the coverage fields untouched, and malformed JSON is logged without throwing.